MainActivity's setup is wordier than it needs to be. It spells out `= false` on static flags that already default to false. It also builds the broadcast filter for the reload and error actions one addAction call at a time. I want this tidied up so it reads compactly. The activity must keep reacting to exactly the same four broadcasts.

Right now onCreate builds one IntentFilter from Constants.RELOAD and then adds ERR_TIMEOUT, ERR_SERVER and ERR_NETWORK. It registers our single AudioPlayerBroadcastReceiver with that filter. The statics isOnResume and appExited, and likewise ERR_MSG_SHOWN and bIsSongNoti in Constants, carry explicit false initializers. Java already gives a static boolean false, so I drop those; nothing changes.

For the filter, I loop over an array of the four action strings and call registerReceiver once per action with a one-action IntentFilter. An alternative is a helper that builds a multi-action filter, but that adds code rather than removing it. Registering the same receiver instance several times probably just adds filters to one registration. If so, one unregister call still removes all of them, but I need to check wherever the activity unregisters. The test should keep proving that RELOAD refreshes the program list and that each error action shows its own message. It should also show that a restarted activity sending the same request does not raise a second alert while one is showing.